The presenter that builds a new task's receiver lists sorts selected contacts into teachers, departments, roles and groups by comparing each contact's type against bare numbers (0, 2, 1 and 3). The meaning of each number lives only in a nearby comment, so a misremembered code can send a receiver to the wrong list without any error. The contact type codes should be referred to by meaningful names defined with the contact itself. Which list each contact lands in must not change, and contacts of any other type must still go to no list.

In NewTaskPresenter, four Flowable pipelines over adapter.getData() each filter Contact.SingleContact by getType(): 0 for teachers, 2 for departments, 1 for roles and 3 for groups. Each then maps the contact onward. The only thing that says what the numbers mean is the comment above the first filter. TaskFormApplyPresenter repeats the same four comparisons, and TeacherSelectPresenter checks getType() == 0 in its delete handler. Three places now hard-code one set of codes, and the ordering (2 before 1) makes a slip easy.

I'm putting named type constants on Contact.SingleContact, since that class owns getType(). Every presenter can then compare against the same names: TYPE_TEACHER, TYPE_DEPARTMENT_DEPART, TYPE_DEPARTMENT_ROLE and TYPE_GROUP. An enum would be stronger, but it would change the type of getType() and whatever parses it from the server. Constants keep the int field and its wire format as they are. I'm leaving the 102 update-type literal in TeacherSelectPresenter alone, because that is a separate code. The existing comments can stay, since they still describe the mapping correctly.

The one real risk is a constant whose value does not match the literal it replaces. That would quietly move receivers between lists, so each value has to be 0, 2, 1 and 3 for teacher, department, role and group. Other getType() comparisons elsewhere, probably in adapters or views, still need a look so they use the same names. A test should feed a mixed contact list through the receiver building and check that each type lands only in its list, and that an unknown type is in none.